The pick-up method sheet for prescriptions (选择取药方式) is broken. Its radio handling refers to ids that do not match the views the sheet's binding actually holds, so pre-selecting a saved method and reading the user's choice do not work reliably. Some imports, for the dp helper and the view extensions, point at helpers that should not be used here. The "查看处方订单" button should take the user to the screen that lists prescription orders, which is the payment records screen. The sheet should compile, pre-select and read choices correctly, and navigate to the right place.

Right now the sheet checks and reads its radio group through R.id.first_radio and R.id.second_radio. The binding, though, looks its buttons up under R.id.first_radio_btn and holds them in firstRadio and secondRadio. So typeGroup.check(...) and the `when` on checkedRadioButtonId compare against ids that are probably not the buttons inside the group. Pre-selection for types 1 and 2 would then silently fail, and the confirm tap would always fall into the else branch and return. I'll use binding.firstRadio.id and binding.secondRadio.id. That ties the code to the views the binding really found instead of a second hard-coded id name that can drift again. Kotlin allows non-constant `when` branches, so the shape of the code stays the same. The else case in the pre-select `when` still checks the second radio, and an unchecked group still ends the click with return@setOnClickListener.

The imports need cleaning up. The top-margin change uses v_2.a(8) from a package named U3, whose purpose is unclear. I'll switch it to DensityUtils.dp2px(8), which another screen in this change also uses for dp conversion. The layout params are still assigned back so the 8dp top margin takes effect. setTextColorRes and setVisible move to app.util3, matching the other screens.

In the locked state, the cancel button currently calls OrderListActivity.start(context). Prescription orders are listed on the payment records screen, so I'll route there with ARouter to "/main/payment" and then dismiss. Someone still needs to check that this path is registered and takes no extras. A test should confirm three things: type 1 and type 2 pre-select the matching button; tapping confirm with nothing checked does nothing; and in the locked state the cancel tap opens the payment route and closes the sheet.